The header and tab touch listeners name their `onTouch` parameters `v` and `arg1`. That is opaque, and it does not match the `a_` prefix the classes already use elsewhere, for example the `a_main` constructor argument in the exit listener. The info button listener should get clear, consistently prefixed names for the view and the event, matching the other touch listeners. Behaviour must not change: the same drawables, the same bounds checks, the same page loads and the same return values.

Today `onTouch` in the info listener takes `View v` and `MotionEvent arg1`. `arg1` says nothing about what it holds, and it clashes with the `a_` convention these listeners already use for constructor parameters. The method reads x and y from the event. On down it shows `off_info`. On move it switches between `on_info` and `off_info` depending on whether the point lies within zero and the view's width and height, with the bounds inclusive. On up inside those bounds it restores `on_info` and loads the info page. All three of these cases return true.

I am renaming the parameters to `a_view` and `a_event`. A lighter option would be to rename only `arg1`, or to call it `event`. But the messages, edit, add-friends and exit listeners follow the same pattern and are being renamed to these same names, so matching them keeps the handlers uniform and easy to compare.

Every use needs updating: the `getX`, `getY` and `getAction` calls, the `getWidth` and `getHeight` bounds checks in the up and move cases, and each `ImageButton` cast. A missed occurrence would simply fail to compile, so nothing can slip through silently.

The comparisons, the negated condition in the up case, the drawables and the URL all stay exactly as they are. Because parameter names are not part of the method's signature for overriding, `View.OnTouchListener` callers are unaffected.

The remaining listeners not covered here still need a look for the same rename. A test would only need to confirm that down, move and up produce the same backgrounds and the same page load as before, including at the edge where x equals the width.